QueryCursor hits null pointers and does unnecessary work in a few edge cases. A folder membership without a virtual path crashes the deletion check. Closing the cache when no stream was ever opened fails. Finishing a query rewrites the cache even when nothing changed. The cursor should cope with these cases and skip the pointless cache rewrite.

Right now the folder-9 deletion check calls `path.toString()` on whatever `membership.getVirtualPath()` returns. A membership with no virtual path therefore throws. The fix is a plain null guard: a missing path simply doesn't count as deletion, and entry.type stays unchanged. `closeCacheFile` always calls `cacheStream.close()`, but the stream can be null if the file was opened and reading never started, or if it was already cleared. Guarding the close while still nulling the field and closing `cacheFile` keeps the cleanup order the same.

In the cache-load path, when the inner condition isn't met we still leave `loadingFromCache` set. That probably makes later code believe it is reading from a cache that never loaded, so I clear the flag in that else branch. At completion we drain the records and then always call `startCacheWrite`. Gating that on `dirty` avoids rewriting an unchanged cache. I still need to confirm that `dirty` gets set everywhere new records arrive. Tests should cover a null virtual path, closing the cache before any stream exists, and confirming that a fully cached query with no changes doesn't rewrite the cache.